The log's commit-id type still goes by the unclear name ObjectId2. The type should carry a name that says it is a Git object id, used consistently across the file-change, blame, comment and merge code, so readers stop guessing what the "2" means.

RevealCommentAction, like BlameAction and ShowPathAction, picks the commit to open: the base when the file was REMOVED and a base exists, otherwise the file's commit. It holds the result in a local declared as ObjectId2. That name says nothing about what the value is, and TreeDiff, GraphRowData, CommitMark, Comment, HeadRefState and CommitCache all use the same type in their signatures.

I am doing a pure rename to GitObjectId and not adding a wrapper or alias type, so there is no conversion code and no mixed usage. In this class only the local's declaration changes, because TreeDiff.getBase and getCommit now return GitObjectId. The selection logic, the RefLabelImpl construction and the launch call stay the same. Every other reference still needs a sweep. That includes imports, and it includes RefLabelImpl, whose constructor probably takes this type. The compiler is the main check. A test that the removed-file case still resolves to the base would be a good guard.